The job filter panel's code is hard to follow because its parameters and locals have generic names like paramContext, paramArrayList, paramHashMap, localIterator, localFilterGroup and localPostDataCallback. These say nothing about what the values are. The names should describe their roles: the context and attributes, the filter list, the selected-values map, the current filter group and its view. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The JobFilterPanel constructor just forwards its context and attribute set to FilterPanel2. setFilters returns early when the filter list is null, which leaves any previous filters untouched. Otherwise it stores the list and the selected-values map in the filters and selectedValues fields and sets the layout params and vertical orientation. It then walks the list, skipping null groups and the "majorScriptIndex" group. For every other group it builds a view with createFilterView, hands it the shared selectedValues map, and adds it to filterViews and to the layout. None of that needs to change. The only trouble is that the param/local prefixes hide what each value is, so I'm renaming them to context, attrs, filters, selectedValues, iterator, group and filterView. The same renaming is being done in RecommendPollingAlarm, so the two files stay consistent.

The one subtlety is that the new parameter names filters and selectedValues shadow the fields. The existing this. qualifiers on the assignments and the later reads keep them pointing at the fields, so I must not drop those qualifiers. The null check and the early return now refer to the parameter, which is correct. I'm keeping the explicit Iterator loop and the raw types rather than switching to an enhanced for loop or generics, so the change stays purely cosmetic. A test should check that a null list leaves the prior state alone, that "majorScriptIndex" and null groups produce no view, and that every view receives the same selectedValues map.